When the ad manager is created with external storage selected, the background cleanup clears the external data directory, which is the one it is about to use. It should clear leftover internal data instead, so switching to external storage does not wipe ad data that is still current.

The cleanup runs on ExecutorPool.fsExecutor and is meant to clear the storage location opposite the requested one. The first branch, probably the INTERNAL case, works that way. It returns early when there is no SD card and otherwise switches storageOption to EXTERNAL. The next check only throws when the option is not EXTERNAL, so an EXTERNAL request falls through unchanged. The deletion then targets the external directory, which is the location now in use. The comment even describes this as clearing "the one location it names", which is the bug written down as the intended behaviour.

The fix is to turn the inverted check into a positive EXTERNAL branch that switches storageOption to INTERNAL. Any other value still goes to a final else that throws IllegalArgumentException on the executor thread, as before. I also need to correct the comment so it says an EXTERNAL request clears leftover internal data.

Tests should check three things. Creating with EXTERNAL removes internal leftovers and leaves external data untouched. Creating with INTERNAL and no SD card deletes nothing. Creating with INTERNAL and an SD card clears external data.